When the email sign-in coroutine is cancelled, for example because the activity is torn down mid-request, the job treats the cancellation as a failed login. It logs a warning and shows an error toast. Cancellation should propagate silently instead of surfacing as an authentication error.

EmailSignInJob awaits the auth task inside a try block with a broad catch of Exception. On success it shows a toast, sets RESULT_OK and finishes the activity. On any exception it logs "Email auth failed" and shows the localized message, or "Authentication failed." when there is none. Kotlin's CancellationException is an Exception, so a cancelled await lands in that catch. The user then sees a bogus error, and the coroutine reports normal completion instead of cancellation. I could add a separate catch clause for CancellationException ahead of the general one, but the smallest change is to rethrow it at the top of the existing catch. The same pattern belongs in the other email sign-in coroutine and the Google sign-in coroutine, which catch Exception the same way.

Any finally block still runs on the rethrow. The header comment should note the exception to "any exception". A test should cancel the job while the auth task is pending. It should assert that no warning is logged, no error message is shown, the result is not set and the coroutine ends cancelled. Ordinary auth failures should still show their message.